Several activities that host Fragmentation pages (settings, search, bank card add, the bank, stock and money-fund detail screens) each repeat the same onBackPressed logic to offer back to the top SupportFragment first. This should live in one shared place so every host behaves the same and is easier to maintain.

Right now each host activity looks up the fragment in its container with getSupportFragmentManager().findFragmentById. If that fragment is a SupportFragment whose onBackPressedSupport returns true, the activity stops. Otherwise it calls super.onBackPressed. The copies are written two ways, either a negated condition or an early return, and each one imports Fragment and SupportFragment. All of them extend BaseActivity, so I'll add a protected helper there that takes the container id and returns true when the top page took the back press. Each onBackPressed then shrinks to a single `if (!backToFragment(id)) super.onBackPressed()`.

I'm keeping the container id as a parameter because the hosts use different ids: fl_container, fl_bank_card_add and several detail layouts. I'm also leaving the final super call in each activity instead of overriding onBackPressed in BaseActivity. That way activities without fragments are untouched. Edge cases stay as they are now. An empty container or a plain Fragment yields false, so the activity handles back itself. The now-unused imports come out of each host. A test should check that a consuming top page keeps the activity open, and that a non-consuming or missing page lets back proceed.